Every test area's base class resets the app's static state (the picked project, the video flag and similar) in its own slightly different way, and only before each test. Fields such as the second org id and code, the project list and the chosen function are never reset, so tests can leak state into each other. Every test should start and end from one consistent fresh state.

Today VideoTestCase has its own clearVideoState before each test. It blanks ShareDataUtils.orgid, orgcode, projectname and JUDGE, turns MainActivity.isOpenVedio off and clears the hikvision.data property. It also has its own pickProject helper. A1TestCase and CTestCase each carry a near copy of this reset, and none of them touches orgid4, orgcode4, choogeFunction or mProjectList. The real fix is one freshStatics in AppTestCase, run both before and after each test, that resets all of these. With that in place, the video base's copy is redundant, and keeping it would only let the copies drift apart again.

So I drop clearVideoState and keep the same @Before annotation on restorePlatform, alongside its @After. That way hikvision.data is cleared both before and after each test, and the file points at its own platform data without a separate method. pickProject goes too, and the ShareDataUtils and MainActivity imports with it. pickProjectP1 and its siblings still call pickProject, so it probably has to live in the shared base next to the login helpers; that needs a check. A test should pin down that a video test run after one that picked a project or opened video still starts with an empty selection.